In the group adapter, each expandable row looks up a page of its own type in its `parentview` container. If none is there, it builds one and adds it. When a holder is reused for a different title, or the user opens another section, the old page of a different type stays in the container, so two detail pages can stack up in one row. The expanded container is also not reliably made visible and the spacer is not hidden. Each row should show exactly one page, fully expanded.

Today each branch (同款信息, 射程描点, 轨迹测算) finds a child of its own class in `parentview`. If it finds one, it refreshes it and returns. Otherwise it creates a new `SameInfoPage`, `RangePointPage` or `SumSamePage` and appends it. The lookup checks only its own type, so a page of another type left from an earlier bind is never cleared, and the views pile up. After a page is added, the code only changes the arrow drawable to the expanded state. It never sets the container visible, and it leaves the `vw_spce` spacer as it was.

My fix is a small helper that removes any child that is one of these three page types, called just before each `addView`. I filter by these page types rather than calling `removeAllViews`, because `parentview` may hold other children from the layout. Those should stay, though that still needs a check. I keep the refresh path as it is, since an existing page of the right type is reused. Next to the arrow update I set `parentview` to VISIBLE and hide `vw_spce`. I use `getViewOrNull` because the spacer may not exist in every layout. That block also runs for unknown titles, which is acceptable. A test should bind one holder with two titles in turn and check that only one page remains and that the container is visible.